When a system has no saved evaluations, the "already evaluated" lookup on the Access connection returns the notes left over from the last system queried. The result should be all zeros in that case. Otherwise a new system looks as if it had already been rated.

The method that sets nomsysteme and typesysteme, queries results and returns iTablResulDejaEval returns that field itself. Nothing resets it before the query runs. When no row matches, the caller gets whatever the previous call or dejaEvalueComp left in it. The existing comment says so plainly. Because the array is shared, a caller holding an earlier result also sees it change later. The Oracle, MySQL and Excel connections have the same flaw, so I'll give all of them the same behaviour.

The fix I want is to assign a fresh new int[6] at the start of the method, before the try block. A no-match call then yields six zeros, and the array returned by one call no longer changes under its caller on the next dejaEvalue. Clearing the existing array in place would give the zeros, but it would keep changing arrays already handed out.

I'll make the same change in the other connections, and adjust this method's comment to match. dejaEvalueComp can still change what a caller holds, so the comment keeps saying that. The SQL-error path still returns null.

A test should check two things. A system with no rows returns all zeros, even right after a system that has rows. Two successive calls return different array instances.